In the fragment base class, each of the loading-state methods (loading, load-failed, empty, content) repeats the same block of visibility switches over the loading container and the five state views. The blocks differ only in which view is made visible. Adding a state view or changing a rule means editing every method by hand, and a missed line would leave two states showing at once. The switching should live in one place, and the visible behaviour must stay exactly as it is. That means one state view at a time, and a loading container that stays INVISIBLE rather than GONE when content is shown.

Today showLoadingView, showLoadFailView, showEmptyView and showContentView each call initLoadingView(root). Each then sets view_loading_container visible, except showContentView, which sets it INVISIBLE so the container keeps its layout space. After that, each writes the visibility of view_loading, view_loading_fail, view_content_container, view_empty and view_loading_null by hand: the one state it represents becomes VISIBLE and the others GONE. view_loading_null is never the shown state in these four methods, but it is always hidden. The views are looked up with findView on every call because the pager may rebuild the fragment's view, and that lookup rule has to stay.

The rule is simple. One named view is VISIBLE and the rest are GONE, and the container is INVISIBLE only when the content is shown. So I'll move it into a private helper, showState(root, shown). It calls initLoadingView, sets the container from whether shown is "view_content_container", and loops over a static array of the five state-view names. A lookup per call still happens inside the loop, so a rebuilt view is still handled. I'm keeping string names rather than switching to an enum or cached view fields. findView already works by name, and caching would break when the pager rebuilds the view.

The fail and empty methods keep their extra work: the reload tip text and line spacing, and the empty text and image. They then delegate to the helper. That moves their initLoadingView call after the findView calls for tv_loadingfail_tip, text_empty and img_empty, where before it ran first. I still need to check what initLoadingView does. If it inflates or attaches the loading layout, those lookups could come back null on a first call. If it only sets up listeners or is idempotent, the order doesn't matter. In showEmptyView, the text and image are now set before the view becomes visible. That should not change what the user sees.

Edge cases are few. view_loading_null stays in the array, so it is still always forced to GONE. Nothing in the helper changes findView itself, so a name missing from a layout fails the same way it does now. The INVISIBLE-versus-GONE choice for the container is carried over with its comment folded into the helper's javadoc. Subclasses call only the four protected methods, and their signatures stay the same, so callers need no change.

A test should pin down, for each of the four methods, that exactly one of the five state views is VISIBLE and the others GONE. It should also check the container: VISIBLE for loading, fail and empty, and INVISIBLE, not GONE, for content. Calling the methods in sequence, for example loading then content then fail, shows that no stale state is left visible. For fail and empty, the test should also check that the tip text and the empty image and text are set on the first call on a fresh view.